Full-size modifiers are still built through the in-house `SizeModifiers.fillMaxSize` helper in the loading page and in several other screens. They should use Compose's standard foundation-layout `fillMaxSize`, so that sizing behaves the same as the framework's and the duplicate helper stops being needed for this case.

Right now the loading page builds `pageModifier` by passing `SizeModifiers.fillMaxSize(actualModifier, 1.0F)` into `BackgroundModifier.background` with `ColorPalette.pageBackground` and `RectShapes.RECTANGLE`. The same `SizeModifiers.fillMaxSize` call also appears in the retouch, AI status, edit panel and skin-tone composables. I want every full-size call to go through `androidx.compose.foundation.layout.SizeKt.fillMaxSize` instead. The arguments stay the same, meaning the modifier followed by a fraction of 1.0, and so does the order of the chain, so only the helper changes.

I'm replacing `fillMaxSize` only. `fillMaxWidth` still goes through `SizeModifiers` in places like RetouchComposablesKt and ComposeUtils3, and I'm leaving it alone so the change stays narrow. Each file needs the `SizeKt` import. Other files probably have the same calls, so those need a look too. I'm assuming the two helpers lay out the same, since the replacement is meant to be a drop-in. A test or screenshot check should confirm that the loading page still fills its parent and keeps its page background.